DoubleCheck currently implements and accepts an opaque provider interface named rr.a_2, so generated components typed against javax.inject.Provider cannot pass their providers to DoubleCheck.of or store what it returns. DoubleCheck should work with the standard javax.inject.Provider, so the scoped caching wrapper fits the rest of the injection code.

Right now DoubleCheck implements rr.a_2<T>, keeps its delegate in a volatile rr.a_2<T> provider field, and its constructor and the static of factory take and return that type. The name rr.a_2 is unclear and tells a reader nothing. The component classes are moving to javax.inject.Provider. For example, ActivityRetainedComponentImpl assigns DoubleCheck.of(new SwitchingProvider<ActivityRetainedLifecycle>()) to a Provider<ActivityRetainedLifecycle> field. That only type-checks if DoubleCheck speaks javax.inject.Provider too. Any SwitchingProvider also has to implement that interface to meet the P bound, which I still need to check.

The fix is to change the type in four places: the implements clause, the field, the constructor, and the signature of of. I won't add an adapter layer. The logic does not change. The UNINITIALIZED sentinel still lets a null result be cached, and the instanceof DoubleCheck check still stops double wrapping. Other callers of rr.a_2 with DoubleCheck probably need the same retyping. A test should check three things: of returns the same instance when given a DoubleCheck, get calls the delegate only once, and a null result is cached.